The warning list crashes when the server replies with valid JSON that is not an object at the top level, such as an array or a bare string. The cast fails with an uncaught exception. Such replies should be logged and skipped, the same way malformed JSON already is, so the app stays up.

In WarningMindingFragment, the reply is parsed with a JSONTokener, and the result of nextValue() is cast straight to JSONObject. The surrounding try only catches JSONException. Malformed text raises JSONException and is logged with printStackTrace. A well-formed reply whose top level is an array, a string or a number gets past the parser, then throws ClassCastException at the cast. Nothing catches it, so the callback fails. The comment above the cast even says the catch does not handle this case.

I could check the type with instanceof before casting. Widening the existing catch to JSONException | ClassCastException is the smaller change, and it gives both bad-input paths the same log-and-drop handling. I also need to rewrite the stale comment. BreakMindingFragment, IDMindingFragment and MainTainMindingFragment share this parse pattern and should get the same fix. A test should feed a top-level JSON array and confirm that nothing is thrown and the shared list is left untouched.